The imports at the top of the MyMod class are a list of single-class imports. This clashes with the package-wildcard style that the rest of the project, including the test and example host code, now uses. The imports should follow that house style so every file reads the same. Behaviour must not change.

MyMod imports ModMessages and TitleEvents by name, and Item, MinecraftForge, Mod, FMLJavaModLoadingContext, DeferredRegister, ForgeRegistries and RegistryObject one at a time. The title system test and the example Main host already use wildcard imports such as com.example.mymod.networking.* and net.minecraft.world.item.*, and they are being reformatted alongside. So the only need here is consistency. I will swap each single import for a wildcard on its package: networking, title, world.item, common, fml.common, javafmlmod and registries. The body of the class stays as it is.

The one real risk with wildcards is an ambiguous simple name. Two packages could export the same class, or a class in com.example.mymod itself could shadow a name the wildcards bring in. I still need to check that nothing in networking, title or the Forge and Minecraft packages shadows a name MyMod uses, such as Item or Mod. A compile of the class is the real check. After that, running the existing TitleSystemTest, which builds MyMod in setUp, confirms that registration still works.